The promo detail screen no longer lines up with the shared UI helpers that the rest of the app is moving to. The image loader and the share-sheet parameters it calls have changed shape, so the screen has to follow them. Its view lookups also pass a missing view through quietly. A missing view only fails later, at first use. I want the screen to build against the current helpers and look and behave as it does now: same image display, same share text. A missing view should fail right at the lookup.

After setupToolbar, the activity binds imgPromoLayout, imgPromo, textDesc, btnScan and layoutScan with findViewById. That call gives back null when an id is absent from the inflated layout. When those fields are non-null properties, the failure only appears at first use, away from its cause. The image step calls imgPromo.loadImage(url, circleCrop = false) only when the URL is non-empty. Otherwise it hides both the container and the image. The share step builds shareText from the sharedBodyPromo string, the name and the url, and passes it as ShareParam(1, shareText = shareText).

The other screens are being moved onto renamed helpers: initData/initView, observeNonNull as an extension, the named StateLayout methods, and withLocationPermission without the activity argument. This screen has to follow the same helper set. I'll switch the lookups to requireViewById, which throws at the lookup when the id is missing. I still need to check where that resolves from, since the platform Activity method depends on the minimum SDK. The loader call loses the circleCrop argument. I need to confirm the helper's default does not crop, or the promo image would change shape. The share text goes in the subject field. I need to confirm the share sheet actually sends that field as the shared body and not just as a title, or recipients would get less than today.

A test should open the screen with a non-empty and then an empty image URL. It should check that the container is visible and the image loads uncropped in the first case, and that both are gone in the second. It should also check that the share sheet receives the full formatted text with the URL appended.